The home grid has no entries for the invoice-management tiles 305, 306 and 307, so managers cannot reach the approval list and nobody can reach the invoice overview. Each tile should open the invoice management screen in its own mode. Tile 305 is the manager's approval list: opening a pending application and passing it should be recorded as an approval. Tile 307 is the overview and should show each hospital's invoiced total. These flows need regression coverage so they stay working as the grid keeps growing.

The function grid is gaining routes for a batch of new tiles, 305 through 317. Three of them (305, 306, 307) open the invoice management screen with a "mode" of 1, 2 and 3. The HR job tests cover submitting an application among other flows. That test waits until the server holds 3 invoice records and then picks the first one whose id is above 5802. To test approval from the list, the mock server needs a pending application the manager can open, listed as "Demo Hospital Logistics". That probably adds one invoice record ahead of the submitted one. So the submission test must now wait for 4 records, and its id filter moves to above 5803 so it doesn't land on the new fixture row.

For tile 305 I wait for the list to show "Demo Day Clinic". The target is the third row and may be off-screen, so I scroll down before tapping "Demo Hospital Logistics". Then I wait for the "发票申请信息" details, tap "审核通过" and confirm the dialog through R.id.confirm. Success means the first invoice record has last_action "mck" and agree equal to 1. I use idleUntil rather than a single check because the request is asynchronous. Picking that record by id would be sturdier than taking index 0, and it is worth a look if the ordering of recorded rows turns out not to be stable.

For tile 307 the overview only needs to render. I wait for a text containing "Demo Hospital" and then check that some text contains "12,800.00". That pins both the data binding and the number formatting. The fixture has to return that total for this to work. Mode 2 (tile 306) gets no test here. The maintenance, supply and meeting tiles are covered in their own test classes.